The command handler for register, login, unregister, captcha and changepassword in AuthCommands still has its inline comments in French. Other comments in the same file, such as the notes on the legacy colour placeholder and the title timings, are already in English. Contributors who don't read French have trouble following the guard clauses. The comments should all be in English and say the same thing as before, including the syntax hints, with the placeholder words translated. Runtime behaviour, message keys and config keys must stay exactly as they are.

The onCommand switch dispatches on the lowercased command name. Each case runs a series of early-return guards: it checks authentication state, argument count, the config toggles commands.unregister and commands.changepassword, and captcha state. Each failure sends a keyed message through plugin.sendMessage. Every guard has a short comment, and most of those are in French, for example "Bloque les comptes déjà authentifiés" and "Syntaxe : /register <mot_de_passe> <confirmation>". Nearby comments, such as the one about the &6 legacy colour code and the fade-in/stay/fade-out tick explanation, are already in English. The file ends up mixing two languages, and that is the only problem here.

The fix is purely textual. I'll translate each French comment in place so the one-comment-per-guard structure stays the same. I won't restructure the comments or delete the ones that look obvious. I could drop comments like the syntax hints, since the usage message keys already imply the syntax. But the hints are the quickest way for a reader to see what argument layout each args.length check expects, so I'll keep them. The placeholders become mot_de_passe to password, mot_de_passe_actuel to current_password, and ancien/nouveau to old_password/new_password. That keeps the bracketed-token convention already used in "/captcha <code>".

The wording has to match what the code does, not just be a literal translation. The register captcha comment sits on a check that combines authManager.requiresCaptcha and !hasPassedCaptcha, so I'll phrase it as "while a captcha is pending, registration is refused until it is solved." The captcha-case comment guards the requiresCaptcha check, which sends "captcha-not-required", so it should say the command only makes sense while a captcha is pending. The feature-toggle comments become "Can be turned off with commands.unregister" and "Can be turned off with commands.changepassword". That names the config key exactly as it appears in getBoolean. The success-title comment loses its unaccented French ("mettre en evidence la reussite") and becomes "Also shows a short title to make the success stand out."

I need to be careful not to change anything outside comments. That covers string literals like "already-authenticated", "register-password-mismatch" and "feature-disabled", the Map.of placeholder values such as "&6/unregister", the Sound constant, and every condition. I won't change the accents in any message key either, because those keys must keep matching the language files. Those language files probably contain French player-facing text, but that is separate and intentionally out of scope.

The parts of the switch I'm not touching, like the password hashing and the login attempt logic in the middle of the cases, may have French comments of their own. I still need to scan the rest of the file for them so the result is consistent. I also want to check whether other classes in the project have French comments, though that would be follow-up work rather than part of this change.

There's no behaviour to test. The check I care about is that the class compiles and existing tests pass unchanged. A quick review should confirm that only lines beginning with // differ. Grepping the file afterward for French markers like "Syntaxe", "mot_de_passe" or accented characters should turn up nothing in comments.